The `bindDate` overrides in our list adapters name their item parameter after unrelated types. `CauseSelectAdapter` calls a refund-reason item `tagDto`, and `ServiceOrderListAdapter` calls a service order item `orderDetailBean`. These misleading names make the binding code harder to read. Rename them to match what each item actually is. Behavior must not change.

In `CauseSelectAdapter.bindDate`, the item is a `ReasonDto.DataBean`, but the parameter is called `tagDto`. That suggests a tag rather than a refund reason. The method reads `refundReason` into `tv_causeName` and, depending on `isSelected`, sets `img_bg` to either the select or the unselect mipmap. `ServiceOrderListAdapter` has the same problem: a `ServiceOrderItemBean` is named `orderDetailBean` and passed to `StateView.setData`. The misnaming is probably left over from copying adapters between screens.

I'll rename the parameter to `reason` in the cause adapter and to `serviceOrderItemBean` in the order adapter, and update every use inside each body. Kotlin parameter names are not part of the override signature, so callers and the base `bindDate` declaration don't need to change. Only named-argument call sites would care, and that is probably not how the base adapter invokes it. Nothing else should move: both icon branches stay, so recycled rows still reset their look. This is a rename only, so no new test is needed. The existing binding behavior, including the selected and unselected icon, should simply stay the same.